The payment protocols read the token, the "oc" value and the 1002/1003 error texts through SDK entry points that no longer match each other: some go through getSession(), others through getLoginPreference(); some call getOperatorCode(), others getOcValue(). The privilege-money request should use the same token source, channel value and clearly named error messages as the other protocols, so that all requests behave alike and stay easy to maintain.

Today getPostParams in GetPrivilinMoneyProtocol pulls the token from ZHLoginSDK.getInstance().getSession().getToken() and sends "oc" from getOperatorCode(). Its response handling sets Messages.messageText8 for result code 1002 and Messages.messageText11 for 1003, and on 1003 it also broadcasts the package name plus ".logout". The sibling protocols (props list, message list, Alipay sign status, update message status) are being moved to the same accessors: the token from getUserRecordStore().getToken(), "oc" from getInitChannelId(), and the messages msgServerException and msgSessionExpired. I keep this file in step so every protocol reads one source of truth, and I don't leave a private variant behind. The numbered message names give no hint of meaning. The new names tell which text goes with 1002 and which with 1003.

The logic stays as it is: the result codes, the success flag, the logout broadcast and the request_source parameter. Only what gets read changes. I should check that getUserRecordStore() returns the same token the session used to hold, probably including a null or empty one when the user is logged out. I should also check that getInitChannelId() gives the value the server expects for "oc". A test should build the post parameters with a stored token and channel id and assert that "token" and the encoded "oc" carry those values. It should also check that codes 1002 and 1003 give the two messages and that 1003 still sends the logout broadcast.